After the user taps the voice-input trailing icon once and permission is granted, voice input launches again on every later recomposition of that icon, not only on new taps. Voice input should start once per tap. After that, the icon should wait for the next press.

The icon keeps a remembered clicked flag that starts false and survives recomposition. The SetTrueAction only ever raises it. When the flag is true and the permission status matches the granted state (the p6.i_2.a check against a3.g_2.b_2.a), the composable calls launcher.k(f6.j_2.a). Nothing ever lowers the flag, so every later recomposition takes that branch again and relaunches voice input. My fix is to clear the flag right after the launch call, which makes each press cause exactly one launch.

The else branch, which requests focus for the permission prompt through FocusRequestEffect, should keep the flag raised. That way, once permission is granted, the next recomposition launches. The comment describing the flag as never lowered needs rewording too. A test should press the icon with permission granted, force another recomposition, and check there is a single launch. It should also check that a second tap launches again.